The push-up list adapter still uses variable names from a recipe/ingredient example: the inflated parent and child rows are called `recipeView` and `ingredientView`. Rename them so the code reads in terms of parent and child push-up rows. Behaviour must stay exactly the same.

In `PushUpsListAdapterListener`, `onCreateParentViewHolder` inflates `R.layout.parent_view_holder` into a local named `recipeView` and wraps it in a `ParentPushUpViewHolder`. `onCreateChildViewHolder` inflates `R.layout.child_view_holder` into `ingredientView` and passes it, with the adapter itself as listener, to `ChildPushUpViewHolder`. Those names don't describe anything in this app, which only deals with push-ups, so a reader has to translate them. The fix is a purely local rename to `parentView` and `childView`, matching the layout and holder names already in use. The inflate arguments, the `attachToRoot` false flag and the comment about passing `this` as listener all stay as they are.

While I'm at it, the aggregation in `PushUpsParentListItem` uses a bare `i` as its running total, so I'll rename that to `count` for the same readability reason. Since nothing observable changes, no new test is needed. Existing checks should still pass, such as an empty child list summing to 0 and counts 3 and 5 summing to 8.